On the attendance list screen, a user whose profile has no picture may crash it, because the picture field is read before the null check. Also, after picking a new month, the user details shown at the top are not reliably refreshed with the attendance list. Both should work without crashing.

The profile picture fallback in the user detail binding calls `isNotBlank()` on `it.user.profilePic` before comparing it to null. If the value really arrives as null, which the existing null comparison suggests can happen, the call fails before the check ever runs. Moving the null test to the front lets Kotlin short-circuit, and the "null" string check stays last. I keep the dummy drawable fallback and the `AppPreference` first preference as they are.

For the month change, the date-set handler updates `txtDashboardDate`, resets `mMonthYear` and calls `getAttendanceList()`. I want it to rebind user details too. But calling `bindUserDetails()` again would probably stack a second observer on `mUDModel.mUserDetailDB`, so the observers this activity registered need removing first. The alternative of observing once and pushing data by hand would mean restructuring the view model, which I'd rather avoid. I should check that `mUserDetailDB` is non-null by this point, since I'm asserting it with `!!`. A test should cover a null `profilePic` showing the dummy image, and repeated month picks leaving exactly one observer.